A tip of 1000 or more never gets to checkout. The amount field fills with a grouped value such as "1,000.000", and proceeding from there fails. Large tips should be charged like small ones, with the field holding a plain number that checkout accepts.

When the add-money screen opens from the tip panel, setPackagePrices writes the amount into edtAmount with "%,.3f". From 1000 up, that adds a grouping comma. The later steps read the field back as a number, so they probably fail on the comma and checkout never starts. I could strip separators wherever the field is parsed, but there may be several such places, and the user can still type into the field. Dropping the grouping flag in all four setPackagePrices branches keeps the field parseable everywhere. Other places that read the field still need a look.

Nearby gaps block the same path. If the transactions request fails, onFailure does nothing, so the amount is never filled. It should still wire the wallet switch and call setPackagePrices. A lone "." in afterTextChanged would not parse, so the handler should return early on it. Silent failures from the tip call should show the SomeThingWentWrong toast.

The test starts with a zero wallet balance and a 1000 tip. It expects "1000.000" in the field. It confirms top-up and waits for the payment step's outcome. The wallet balance should stay at 0.